In ViewImageActivity, two local variables have unclear names. In `finish()`, the result Intent is called `it`, which in Kotlin reads like the implicit lambda parameter. In `restoreImage`, the split pieces of the trash file name are called `arr`. The names should say what the values are, so readers don't misread them. Behaviour must not change.

In `finish()`, when `resultPath` is not empty, the code builds an Intent named `it`. It puts in `INTENT_RESULT_IMAGE_PATH` and `OPERATION_TYPE` and passes the Intent to `setResult` with `RESULT_OK`. In Kotlin, `it` is the implicit name inside a single-parameter lambda. A local with that name looks like it sits inside a scope function when it does not. I want to rename it to `resultData`. I'm not switching to `apply {}`: a plain rename keeps the structure exactly as it is and is the smallest change.

In `restoreImage`, `arr` holds the result of splitting the file name on `TrashActivity.separator`, and index 1 is decoded as the original path. I'll call it `nameParts` and update the comment that refers to it by name. The comment's warning still holds: a name without the separator still throws on index 1, and I'm leaving that as it is. Both renames are local only, so no other code changes. Existing behaviour tests for the returned extras and for restore should pass unchanged.